FacebookManager is hard to read in a few places. In login, the list of extra permissions that gets passed to the login call is named "dependencies", which says nothing about what the list holds. In shareWin and shareBuy, each action-builder chain carries a redundant cast and an extra layer of parentheses. These spots should read plainly, with behaviour unchanged, so the Facebook sharing and login code is easier to follow and to review.

In login, a raw List named dependencies is created, gets "user_friends" added, and is passed to com.facebook.login.r.a().a(activity, ...). These are login permissions, as the comment above the list already says, so I am renaming the local to permissions. Nothing outside the method sees the name, and the call arguments, the callback assignment and the analytics onStart call stay as they are. In shareWin and shareBuy, the builder chain starts from new com.facebook.share.model.k(), calls .a("superbombnoms:win") or .a("superbombnoms:buy"), then .a("bomb_nom", bombIds[bomb.id]), then a final .a(). The result of the first two calls is cast back to com.facebook.share.model.k inside extra parentheses.

I am dropping that cast and the parentheses and keeping the call order, which only works if those setters return a type the chain can go on from. I still need to check the return types of k's a(String) and a(String, String). If they return a supertype that has no build method, the cast has to stay. The rest of each method is left as it is: the w.a(ShareOpenGraphContent.class) guard, the content builder m, and the "bomb_nom" key. Other files in the project get the same kind of renaming, so this is one part of a wider readability pass. No new tests are needed beyond a compile. Any existing test that checks the share action type and the bomb_nom property, or the permission list sent on login, should still pass unchanged.